In LocationShareManager, the method that sends the current share eventKey carries an unclear "2" suffix, yet there is no other version of it. It should have a plain, descriptive name, so callers and readers are not left guessing which variant to use.

The method `updateShareInfo2` returns early when `SingleSignOnManager.getInstance().isServerStateBusy` is set. Otherwise it sends the current eventKey. Its doc comment says it must run after `registerShareInfo` has stored the key, or an empty key goes out. The "2" suffix suggests a sibling `updateShareInfo` exists, but nothing here needs to be told apart from it. So the name is just noise, and it invites someone to look for or add a "version 1". I'm renaming it to `updateShareInfo` and leaving the body and the doc comment as they are.

The one call site I know of is in the share flow. It sets `isSharing = true` before any network call, then calls the method, then reads `FbsManager.getInstance().memberInfo`. I'll update that call and keep the same order. I still need to search the project for any other caller or reflective reference to the old name, and check that no other method is already called `updateShareInfo`. A clash would mean a compile error or an overload. No behaviour changes, so a successful build is enough. An existing sharing test, if there is one, should still pass unchanged.